In StubOutputCanvas's paint code, the local variable that holds the font height is named `optim`. That name says nothing about the value, so anyone reading the row-spacing math (dy, deltaylines) has to work out what it is. Give it a descriptive name. The drawn output must stay exactly the same.

The paint routine reads the height from `g.getFontMetrics().getHeight()`, which is the Graphics' current font, not normalfont, because setFont is called later. It stores that height in a local called `optim`. From it come `dy = 2 + optim` and `deltaylines = 4 + optim`. The comments already speak of "font height", so `optim` is the odd one out. I'll rename it to `fontheight` and update both expressions, with no change to the arithmetic or to which font gets measured. It could be moved after setFont to measure normalfont, but that would change the spacing, and this is meant to be a naming cleanup only.

The variable is local, so nothing outside the method should be affected. I still need to check that nothing else in this method uses `optim`. The other canvases are getting similar tidying, with unused locals dropped and vague names replaced, so this fits that pass. A test would pin down the spacing values: with a font height of 15, dy should be 17 and deltaylines 19, the same as before the rename.